Saving a compressed copy of the PDF from the viewer does not work. The save step tries to read the output directory as if it were the PDF, and it tries to write the result inside the viewed PDF's path as if that were a folder, so no file is produced. It should read the PDF that is open in the viewer, compress it at the chosen quality, and write the copy into the app's output directory under the name the user gave, adding ".pdf" when missing. The saved file should then be reported to the view model so the rest of the app picks it up.

Both branches of SaveImagesPdfCoroutine swap their two paths. They build the PdfDocument from `mainDir.path`, which comes from `activity.getOutputDirectory()`, and they make the output File with `fileFromUri` as its parent. In MyPDFViewActivity, `fileFromUri` is the PDF being shown. The PdfDocument path constructor hands that path to PDFBox's `Loader.loadPDF`, so opening a directory throws, and the first branch ends in its catch and returns null. The doc comment has the same mix-up. The fix is to swap the two paths in both branches: read from `fileFromUri.path` and write to `File(mainDir, name)`. I also correct the comment so it says the source PDF goes into the output directory. I leave the name rule as it is: "scan" becomes "scan.pdf", and a name that already ends in ".pdf" stays unchanged.

Once the first branch actually produces a file, its result reaches `activity.viewModel.value.pdfData` through a call named `i`, whose meaning is unclear. I want that to be LiveData's `postValue`. Given the class name, this work probably runs off the main thread. `postValue` is fine from any thread, while setting the value directly from a worker thread would fail. The delayed FileTask on the main-thread Handler stays as it is; its comment says the two-argument form adds the path to the view model. Whether the surrounding launch really uses a background dispatcher still needs a look.

A test should open a small real PDF as the viewer's file, run both branches with an output directory, and check three things: the compressed file exists directly in that directory with the ".pdf" suffix applied once, the source PDF is still readable, and `pdfData` receives a PDFData carrying the output's absolute path. A second case with an unreadable source should show that the first branch returns null and schedules no FileTask.